Paging a database-backed table view is broken. When the view fetches its next batch of 25 records, the query it builds is malformed, so paging fails. Any later page would also store its rows under the same keys as the first page and overwrite them. Users of tables with more than 25 rows need each page to load in a stable order and be added after the rows already loaded.

In MobDBTableViewV2 the fetch adds the paging directly to the where condition. It appends "Limit = 25 OFFSET = " and mCurrentPageRecordCounter to whereCondition and passes mPage.getOrder() as the order argument. That text is not valid SQL, and it ends up in the WHERE clause, not after ORDER BY. SQLite wants LIMIT and OFFSET after any ORDER BY, and the query builder's last argument probably becomes the ORDER BY clause, so I'll leave the where condition untouched and put "LIMIT 25 OFFSET n" after the order. When the page has no order, the clause would begin with LIMIT and become "ORDER BY LIMIT …", so I use "rowid" as the order in that case. That also gives a stable order, and OFFSET needs one to page correctly. The other approach is to build a raw query string. That would mean copying what DBMgrQuery already does, so I won't.

The second problem is the keys. Both the partial-page loop and the full 25-row loop key currentRecords by the loop index i. That index starts again at 0 on every page, so page two would overwrite page one. Keying by mCurrentPageRecordCounter, which is incremented right after each put, gives each record its absolute position. A test should load a table of more than 25 rows, with and without an order. It should check that the next batch really does start at row 26 and that the earlier rows are still present.